The camera click listener adds a bare magic number, 1, as an intent flag when launching image capture. Its meaning lives only in a comment. Readers should see the named permission flag in the code itself, consistent with the other camera listeners that launch capture the same way.

Right now the listener checks that external storage reports "mounted". It then builds an IMAGE_CAPTURE intent, puts the upload URI under "output", calls addFlags(1) and starts the activity for result with request code 3. The number 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. Only the comment says so, and the literal gives no hint when read in isolation. I'll pass the named constant instead. The compiled value is identical, so behaviour doesn't change. I'll also reword the comment to say "the flag" rather than "Flag 1", so it no longer leans on a number that isn't in the code.

The same pattern is repeated across many sibling camera listeners. I'm applying the identical replacement in each of them so they stay uniform, and in some I'm dropping comments that only restated the constant. The "output" and "mounted" literals and request code 3 stay as they are. I'm leaving those for separate treatment rather than widening this change. No test is needed beyond confirming the intent still carries the read-grant flag.